Tests that run in the simulated phone share one JVM, so app state from one test carries into the next as if it were the same process. Two kinds of leftovers cause flaky tests. First, a like, comment or follow whose network answer never arrived still blocks the next one. Second, the cached database helper still points at the previous test's database. There is also a local broadcast registry that keeps receivers across tests. Each test should start with these cleared, the way a freshly started app process would.

The phone test harness already resets static state that a real process restart would wipe. It has a list of class names whose statics get cleared, and its reset code zeroes `ClickUtils.lastClickTime` by reflection. It then cancels any pending requests in `VolleyQueue.queue` so answers meant for the last test never reach this one. That cancelling is the cause of one leak. `NetworkHelp` probably guards likes, comments and follows with static "in progress" booleans that only go back to false when the response comes. Once the request is cancelled, the response never comes, and the flag stays true for the next test. So I set `likeInProgress`, `commentInProgress` and `followInProgress` back to false by reflection, next to the existing click reset.

The second leak is the static `dbHelper` in `DataProvider`. It keeps the database helper opened by the previous test. A new process would open a fresh one on the app's own file. Setting the field to null should make the provider create a new helper lazily. I still need to check that `DataProvider` really does that when `dbHelper` is null, and does not just assume it was set in `onCreate`.

For `LocalBroadcastManager`, it is simpler to add its name to the existing list of classes to reset than to write special code for it. Its singleton then goes away with the other statics, and receivers from earlier tests cannot fire.

A test should run a like whose request is cancelled, then check that a like in the next test goes through. Another test should check that data written through the provider in one test uses a freshly opened database in the next.